The live room's like test checks the praise label on a feed row, but it probably reads a row the adapter builds on demand rather than the row the list actually displays. That can pass even when the feed never shows the row, for example when the list gets no usable height on screen. I want the like flow checked against what a user really sees: the row must be laid out, have height and be visible before its "赞 N" text and selected state are trusted. This applies to the first feed and to a freshly loaded second one.

Today the like test finds the praise label through rowOf(feed, 1). It then clicks it, waits until the adapter's item 1 reports a like_num of "4", and reads "赞 4" and the selected state from rowOf again. rowOf is probably built on the adapter's getView, the same way the ask detail test builds a row. If so, it proves the adapter binds the right data but not that the ListView in the fragment ever lays the row out. A broken layout, such as the list measured to zero height inside its scrolling container, would slip through. The measure pass in ProPullScrollView is a likely cause. The non-filling child is measured with a plain AT_MOST spec that ignores its own layout height. I am changing that to go through getChildMeasureSpec, and the test should be the thing that catches a regression there.

So I will add a helper in this test class that takes the fragment and an item position. It gets the refreshable ListView through LiveTabsTest.list and uses runUntil to wait until the list has no pending layout and its last visible position reaches the header count plus the position. Then it picks the child at that adapter position minus the first visible position, with headers counted in. Positions in the test are data positions, matching adapter(feed).getItem(1), while ListView children include headers, so the header offset matters in both the wait and the lookup.

Waiting rather than asserting right away matters because the feed refreshes asynchronously and the list may still have layout requested when the count is reached. Once the row is found, I assert it has positive height and a global visible rect. These are the two conditions a zero-height or clipped list would fail, and each message names the position so a failure points somewhere useful.

The three reads of the praise label, before clicking, after the count reaches "4", and on the second feed after refreshData, all go through the new helper. The test then pins down that the displayed row carries "赞 3", then "赞 4" with selected set, and that a newly loaded feed shows the same state. Rect and ListView imports are needed. The adapter-level assertions stay as they are.